The subclasses of ElementBase3 use different names for the same lifecycle hooks. Parsing is readChildren in one class, parseChildren or readElement in others. Loading is initializeFrom or load. Child setup is reset or initChildren. This makes the element classes hard to read, compare and maintain, and it is easy to override the wrong hook.

The chart marker element and its siblings should all use one consistent vocabulary for parsing, loading, default initialisation, field reset, child creation and writing. Their behaviour must stay exactly as it is.

ChartMarkerData overrides its base hooks as readChildren, initFields, reset and writeTo. Its constructors call initializeFrom(xmlReader) or initialize(). Sibling classes such as ConnectorLockingElement and CustomWorkbookView use parseChildren, readElement, load and initChildren for the same roles. I am moving everything onto one set of names. Parsing becomes parseElement, the reader constructor calls parseFrom, and the default constructor calls initDefaults. Field initialisation becomes reset, child creation becomes createChildren, and output becomes writeElement. I rename the hooks rather than add aliases, because aliases would keep both vocabularies alive and leave the ambiguity in place.

The trap is that the name "reset" changes meaning. In this class today, reset is the empty child-creation hook, and initFields is the field initialiser. After the rename, initFields becomes reset and the old reset becomes createChildren. If any subclass keeps an old reset override, it keeps compiling under @Override but silently becomes the field-initialiser hook. In ChartLvlData that would matter, because its initFields allocates the pts list. So I have to move both methods in the same pass in every subclass. I also need to check by hand that no reset is left over from the old meaning.

The calls that write child elements also change. symbol, size, spPr and extLst now go through writeElement with the "c" prefix, and every child type has to expose that name. The base class, every other subclass and any external callers of writeTo or initializeFrom need the same rename; the compiler will point out most of them. A round-trip test should confirm the following:
- A marker is still written in the order symbol, size, spPr, extLst.
- Null children are still left out.
- The default constructor still leaves every child null.